MobileTvActivity should build against the project's current packages and the standard AppCompat activity base. The "no internet connection" alert must show from the activity's own context, not the application context. That context cannot host a dialog window, so the alert fails to appear.

Right now MobileTvActivity imports NetworkUtils from util and extends BaseActivity from base. Other screens, such as WebPayActivity and the fragments, now import NetworkUtils from app.util, and WebPayActivity builds on the standard AndroidX AppCompatActivity. So I move this import to app.util.NetworkUtils and extend AppCompatActivity directly. Whether anything this class relies on came only from BaseActivity still needs a look. If so, it has to be called on AppCompatActivity or dropped.

The connectivity-failure branch passes getApplicationContext() to MainActivity.showAlertDialog. An AlertDialog needs an activity context with a window token and theme. With the application context it typically throws or never shows. I pass MobileTvActivity.this instead, the same fix I'm making in WebPayActivity. A test should force the offline branch and check that the dialog appears with the internet_check title and the app_echec_connexion_internet message.